The energy rate plans portlet keeps its status and error messages in one static object that every user shares. When two people work with the portlet at once, one person's action wipes or overwrites the messages meant for the other. Someone can see a "saved" or "deleted" confirmation, or an error, that came from another user's action, or lose their own message before it is shown. Each user should see only the messages produced by their own last action. Those messages should still be cleared at the start of each new action, as they are today.

Right now `uiMessage` is a public static `UIMessage` field on `EnergyRatePlansPortlet`. `init` resets it once, and `processAction` resets it at the start of every action. After that, `delete`, `updateUseSettings` and `save` write their results into it. The comment in `processAction` even says the reset works because the field is static. Because the field is shared by the class, every portlet instance and every user's request write to the same object. The methods are `synchronized`, which only serialises the writes. It doesn't separate them, so user B's reset or save message replaces user A's before A's render reads it.

The fix is to give each user their own message object, held in their `PortletSession`. I'll get it through a `PortletUtils.getUIMessage(PortletSession)` helper. It probably creates the object and stores it in the session the first time it is asked for, and returns the same object after that. I need to check that this helper exists and behaves that way. I'd rather look it up afresh in each method than pass it as a parameter, because the signatures of `delete`, `updateUseSettings` and `save` stay the same. Since the lookup returns the same session object, the reset in `processAction` and the writes in the helper methods all touch one instance. The reset in `init` has to go, because `init` has no request and so no session. The static field goes too, so nothing keeps writing to a shared object.

Other code may still read `EnergyRatePlansPortlet.uiMessage`, probably the render path or the JSP. Every such reader has to switch to the session lookup, or it will fail to compile or show nothing. I also have to choose the session scope carefully. The render side must read with the same scope the helper uses to write, or the messages won't show up. A test should use two separate sessions. An action in one session must not change or clear the messages in the other. A second action in the same session should still clear the messages from the first.